The registration activities still call helpers that the shared base class and application layer no longer provide under those names: static request senders, the old page-opening and login-prompt calls, and the old activity-stack holder. The department screen has to move onto the current base activity API so it compiles and behaves the same. Some internals also need to become reachable from same-package tests.

Today the department screen sends its department query through a static `HttpRequester.send(code, params, this, id, is)`. The last flag is true only when `id` is 1. The screen opens the login page with `openPage`, and it falls back to `onLoginRequired()` when the user is not logged in. Its sibling screens are moving to the instance `httpRequest.request`, to `openActivity`, and to `toLogin()`, so the department screen should follow the same conventions. I am keeping the arguments and the `id == 1` flag logic unchanged, so only the call targets move. The other option is a small shim on the base class that keeps the old names alive. That would leave two APIs side by side, and the other screens are already dropping the old names.

I am also relaxing `requestDepartments` from private to package-private, so a same-package test can call it with a page index and check the parameters it builds. That mirrors how `loadHotHospitals` and `refreshing` are being opened up in the main screen. A test should confirm that the favorite path sends a logged-out user to the login activity. It should also confirm that the request flag is set only for request id 1. Whether the base class still needs the remaining callers of the old names adjusted is something I still need to check.